The background tasks that drive the card reader (processing a card, requesting a PIN, starting a transaction, sending raw data, setting terminal tags) report failures through a controller method whose name reads like an incoming event callback, not like the controller pushing an error out to the app. This makes the code misleading and easy to mix up with listener callbacks. The tasks should report the same errors through the controller's outgoing error-notification path. Error codes, when they fire, and the early returns must stay exactly as they are.

In ProcessCardTask.run, every failure goes to controller.onError and then returns. A null channel reports COMM_LINK_UNINITIALIZED. On the audio path, an exception around audioHelper.checkCard reports INPUT_INVALID. On the normal path, each optional parameter is packed with HexUtil2.encodeTlv under its tag: DF0E, DF60, DF21, CA, DF8254, DF8255, DF8256, and 9F02 for the amount. A null result from any of them reports INPUT_INVALID. An outer catch also reports INPUT_INVALID. The logic is sound. The problem is the name: onError looks like a callback the controller receives, but here the task is asking the controller to tell the app about an error.

The controller side is moving to a notify-style name for this outgoing path. The audio helper calls in sibling tasks are moving the same way toward names that say what they do. So this file needs every onError call switched to notifyError with the same argument in the same place. I'm doing a direct rename at each call site instead of keeping onError as a forwarding alias. An alias would leave two names for one action, and the confusion would come back the next time someone picks the wrong one. Because the tasks are package-private and call the controller directly, fixing all callers together is manageable.

Behaviour must not change. Each error code stays tied to the same condition, and each branch still returns right after reporting, so nothing half-built goes to the device. The audioHelper.checkCard call in this file keeps its name. I also need to check the isConnectionReady branch. Its body isn't in the part I'm focused on, and if it also calls onError it has to move too, or the old name stays alive and won't compile once it's gone.

The same switch has to happen in the other tasks. SendPlainDataTask, PinRequestTask, SetTerminalTagsTask and StartTransactionTask all use onError for COMM_LINK_UNINITIALIZED, INPUT_INVALID and, in PinRequestTask's audio branch, CMD_NOT_SUPPORT. Those tasks also pick up the renamed audio helper entry points and the EmvSwipeController enum types in StartTransactionTask. The controller's method has to be renamed to match. After that I'll search the project for any remaining onError calls on the controller. If an app-facing listener also has a method called onError, that one belongs to users and should stay as it is. I still need to confirm whether such a listener exists.

Edge cases are mostly about not changing how often errors fire. Each TLV branch reports once and returns. But the outer catch wraps the whole packing block, so an exception thrown after a report must not cause a second INPUT_INVALID. That holds only if notifyError doesn't throw where onError didn't, which is worth checking in the controller.

Tests should pin down a few things. A null channel yields exactly one COMM_LINK_UNINITIALIZED notification. A parameter that makes encodeTlv return null, for example an invalid checkCardTimeout or amount, yields exactly one INPUT_INVALID and sends nothing. An exception from checkCard on the audio path yields INPUT_INVALID. Valid input produces no error notification. If tests mock the controller, their expectations should move from the old method to the new one, so a stray call to the old name shows up as a failure.